Decoding a base64 blob from the XML stream into a file produces corrupted or truncated output whenever the parser delivers character chunks that do not begin at offset zero of its buffer. Every chunk should be decoded in full and in order. When decoding or writing fails, the output file should still be closed rather than left open.

In the characters handling of FileBlobHandler, the loop that fills buffer indexes the chunk string s by start + i, and after a full 4-character group is decoded it appends the remainder from s.substring(start + i + 1). s is probably already built from the ch array beginning at start, so adding start again counts the offset twice. When start is non-zero, characters at the front of the chunk are skipped, and the guard start + i < s.length() can cut off the tail. The decoded bytes written to out then no longer match the blob. The fix is to index s only by i, both when appending single characters and when carrying over the rest of the chunk after a decode-and-write. That fits s being a local string of the chunk alone. Chunks that fall on arbitrary offsets and split base64 groups are the edge cases that matter.

Separately, both catch blocks rethrow as SAXException without closing out, so a failed write or decode leaves the stream open. I attempt a close there, log any IOException it raises, and then throw a SAXException wrapping the original error. A test should feed the same blob through characters calls with non-zero start values and uneven chunk boundaries, and check that the file bytes match the source.